The surrogate-backed serializer for Work, along with its sibling serializers, implements the serialization contract through opaque short names: an interface called O7.c_2 with methods a, c and d, taking R7.c_2 and R7.d_2 arguments. Nobody can tell which method decodes, which encodes, or what the descriptor is. These serializers should be written against the readable kotlinx.serialization API names, with behaviour and wire format unchanged.

ShiftRuleSerializer implements O7.c_2. Its a(R7.c_2) decodes a PaySettingsSurrogate and rebuilds Work from its shifts, paymentMonths and related fields. Its c(R7.d_2, Object) checks the value is non-null with k_2.f and encodes a new PaySettingsSurrogate(work). Its d() returns a descriptor of type Q7.g_2, taken from the surrogate's own serializer, so the encoded shape is the surrogate's. These roles line up with KSerializer's deserialize, serialize and getDescriptor. I will rename the implemented interface, the three methods, and the parameter and field types to KSerializer, Decoder, Encoder and SerialDescriptor, importing them from kotlinx.serialization. I am not writing an adapter layer, because the signatures already match one to one. The method bodies stay the same, including the calls to decoder.D, encoder.w and the surrogate serializer's d(). Those callee names are outside what I'm renaming here.

The same renaming has to happen consistently in the sibling serializers: ShiftPlanRealSerializer, WorkRuleSerializer, ShiftEntryRealSerializer, and the generated-style ColoredTextSerializer, which also needs childSerializers, the composite decoder/encoder types and UnknownFieldException. If one file is missed, the code will not compile against the interface. A test should round-trip a Work through the serializer and check that the encoded form matches the PaySettingsSurrogate shape. It should also check that getDescriptor returns the surrogate's descriptor.